Our restart lambdas, such as SwitchableLambda, IconLambda, SectionLambda, RouteLambda, SwitchLambda, ButtonLambda and ListItemLambda, are typed against the project's own runtime.BubbleState and ui.UiModifier. Everything around them works in terms of the standard Compose types. Because of that, these classes cannot be handed a real Compose Composer or Modifier without extra glue, and they read as foreign next to the rest of the UI layer. They should take and pass along androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, with no change to what any of them draws or which flags they pass.

SwitchableLambda implements Function2 and stores a value, a modifier in the field content, and an enabled flag. In invoke it branches on switching. One branch casts value$delegate to Integer and calls DrawableIconKt.DrawableIcon with flags from ChangedFlags.update(49). The path for switching equal to 0 casts value$delegate to String and calls BaseMessage.message with ChangedFlags.update(1). Both paths cast the incoming composer object to BubbleState and pass the UiModifier field along. The problem is purely one of types: the class is pinned to our wrapper types and not to Compose's Composer and Modifier.

The fix is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype the field, the constructor parameter and the local casts to match. I leave ChangedFlags in runtime alone, since it is not part of this migration. Branch selection, the Integer and String casts, and the flag values 49 and 1 all stay as they are. I am not adding an adapter between BubbleState and Composer. That would keep two type systems alive, and the sibling lambdas are being moved the same way.

The callees now have to accept Composer and Modifier, so DrawableIcon, BaseMessage.message, SizedBoxes.box, AnimatedSection and the others still need a look. So does every constructor call site, since each now has to supply a Modifier. A test should invoke SwitchableLambda with a real Composer. It should confirm that switching 0 with a String reaches BaseMessage.message with flags from update(1), and that another value with an Integer reaches DrawableIcon with update(49).